The win/loss test has its own copy of the wait-for-table-then-wait-for-deal logic. The same logic also lives in the practice room test and inside the table test base. These copies can drift apart. All table tests should share one way of reaching a dealt table.

Right now WinLossTest clicks create_table_btn and then fills a one-element Playing array. It does this through waitUntil "the table" with a 20000 ms limit, calling next(lobby, Playing.class), and then waitUntil "the deal" until cards(table[0]) is non-empty. PracticeRoomTest has a static table(Dashboard) helper with exactly that body. TableTest.sit repeats the same waits after sending the practice game request. That gives three copies of the same timeouts and conditions.

I'll move table(Dashboard) up into TableTest and document it as the table the lobby opens once its cards are dealt. sit will call it, and PracticeRoomTest drops its copy. Since WinLossTest extends TableTest, it can call table(lobby) directly, and its loop and the later next(table, WinnerScreen.class) can use a plain Playing local instead of indexing the array.

Keeping the helper on the base class, rather than having WinLossTest call into PracticeRoomTest, avoids one test depending on another. Behaviour should not change: both waits, their messages and their 20000 ms limits carry over as they are. The existing win/loss run, where it plays the first playable card each turn until the winner screen, remains the test.